The course detail screens and list screens keep a local broadcast receiver under the misspelled field name mReciver. This screen also has a few leftover awkward bits in the review-loading code: a redundant alias of the reviews array and an unneeded cast on the TypeToken result. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names and simpler review parsing, with behaviour exactly as before: the receiver is still registered and released the same way, and reviews still load identically.

In onCreate this activity builds an anonymous BroadcastReceiver for My.RECIVER_SCHEDULEALL_ACTION. It stores it in mReciver and registers it with LocalBroadcastManager, and onDestroy unregisters it. The same misspelled field exists in the special detail activity, the course list activity and MainActivity. I am renaming it to mReceiver everywhere so that a search for the receiver finds all of them. It is a private field in each class, so the rename stays local to each file. I only have to make sure that the declaration, the assignment and both the register and unregister calls change together, or the code will not compile. I am leaving the action constant My.RECIVER_SCHEDULEALL_ACTION alone. Its name is shared with other code, and changing it is a separate matter.

In the review-loading callback, items is copied into a local jsonArray, which is used once for toString. I can call items.toString() directly. The result of new TypeToken<List<RL_List>>(){}.getType() is already a java.lang.reflect.Type, so the cast to Type does nothing. Dropping it leaves infolist with the same value, and gson.fromJson(v, infolist) parses the same list. The println of v still receives the same string.

There is no behaviour change to test beyond making sure the project builds. A quick manual check is still worth doing. Open the detail screen, trigger a schedule broadcast, and confirm the receiver still reacts. Leave the screen and confirm onDestroy unregisters without an exception. Also load a reviews page and confirm the list still fills in.